The done-tasks list no longer builds. The runnables and click listeners for done-task rows refer to the row view holder by a type name that does not resolve, so nothing in that list can be compiled. The list, its popup menu and undo should work again.

DoneTasksSecondRunnable keeps the adapter, the task and the row holder, and passes them through a private constructor and a static create factory. All three holder references use DoneTasksAsListAdapter.DoneTasksViewHolder. The holder class, however, is declared at top level under the literal name DoneTasksAsListAdapter$DoneTasksViewHolder, so the dotted nested form points at nothing. Nesting the holder inside the adapter would read more cleanly, but it would move a lot of code. Instead I keep the declared name and point the field, the constructor and create at it.

The same fix is needed in the first runnable, UndoClickListener and both click listeners. The holder should extend RealmViewHolder and use PopupMenu by its real API. The action listener calls an onActionClick that does not exist, so it should call showPopupMenu. That method and onMenuItemClick need package visibility. The body of run probably calls holder members, so their access still needs a look. Tests should confirm the module compiles, that create binds the same holder, and that the action tap opens the popup.